The callback that ad views use to signal that a load has finished is named AttributionListener. That name says nothing about its job, which is to be told when a load finishes. It misleads anyone reading or implementing BaseAdView.loadAd. The interface should carry a name that matches what it does.

Today BaseAdView declares an abstract loadAd that takes an AttributionListener. That interface has a single run method, and its own doc comment says it is "told by an ad view that a load has finished". BaseAdView uses it to schedule the next load after refreshSeconds. The banner in BannerPlugin and NativeAdmobView both override loadAd with that parameter type. The name suggests install or ad attribution, which has nothing to do with this. I am renaming the interface to LoadFinishedListener rather than adding a second interface alongside it, because keeping both would leave two types for the same callback and a confusing transition.

This is a pure rename. Behaviour stays the same: run() keeps its signature, and the finishListener parameter name stays as it is. Every import and every loadAd override has to switch together, or the build breaks. That covers BaseAdView, the anonymous subclass in BannerPlugin and NativeAdmobView. Other BaseAdView subclasses or callers elsewhere in the project still need a search for the old name. No new test is needed. A successful compile, plus the existing refresh-after-load behaviour, confirms the rename.